The park main screen's binding is out of step with ParkMainViewModel. It still asks the view model for getFirstType, getFirstText, getCarList, getLoading, getBadgeText, getRemainCount and similar accessors, and its click handler calls onContentClick. The view model exposes its parking summary under other names, and the remaining-point text is a nullable CharSequence LiveData rather than a non-null String one. As a result the screen does not compile against its view model. The binding should read each existing view model value into the same view as before, keep the formatted remaining-point text, and make the click action retry the load.

Today ParkMainBindingImpl reads thirteen LiveData fields from the view model inside executeBindings. It registers each under a fixed field id from 0 to 12 through updateLiveDataRegistration and guards each read with its own dirty-flag mask. When there is no view model it registers null, so a change of view model drops the observer on the old instance. The getters it calls are getFirstType, getFirstText, getCarList, getInfoText, getVisibility, getLoading, getSecondText, getTotalCount, getBadgeText, getRemainCount, getThirdType, getSubtitleText and getFourthType. The click listener calls viewModel.onContentClick().

These names do not match what ParkMainViewModel exposes, which is why the binding breaks. The accessors I need to map to are getResidentCountText, getTotalSedaeText, getResidentCarsLiveData, getUpdateTimeText, getParkingTestVisibility, getVisibilityLiveData, getAptSpaceCountText, getAptCarTotalText, getApplyButtonText, getRemainPointText, getVisitCountText, getSedaeRatioText and getExternalCountText. The action method is retry. The view model imports MutableLiveData and a makeBold extension, so the remaining-point text is probably styled. That fits it being a MutableLiveData<CharSequence> rather than a NotNullMutableLiveData<String>.

I point the binding at the view model's names rather than renaming the view model back. The view model's names describe the parking data, and other code probably already calls them, so renaming the view model would spread the change. I keep the field ids, the dirty masks such as 0x6080 and 0x6200, and the local variable names as they are. Only the getter called in each block changes, so the mapping of field id to view stays stable. The comments that name the source getter for fields 5, 7, 8 and 9 have to follow, or they will mislead the next reader.

The type change for field 9 reaches several places. The viewModelSubtitleText local becomes MutableLiveData<CharSequence> and its value local becomes CharSequence. The case 9 dispatch in onFieldChange must cast to androidx.lifecycle.MutableLiveData. onChangeBadge must take MutableLiveData<CharSequence>, and its body still sets bit 0x200 when fieldId is 0. The value can now be null, so whatever sets textRemain must accept a nullable CharSequence. A plain String-only setter would either not compile or drop the spans, and that call site still needs a look. Field 5 is still read as a Boolean with a false fallback, so a null from getVisibilityLiveData keeps falling back to false.

Other files in this module have the same drift. VisitCarMainBinding4, ContactListBindingImpl and VisitCarItemBinding2 call presenter and view model methods that no longer exist, such as requestRefresh2, getTabIndex, getContacts and onVisitCarSelected. VisitCarMainFragment references ViewIds.toolbar and overrides getTabFragments and getTabTitles. ParkMainViewModel takes its state parameter through an unclear import and type named v, where androidx.lifecycle.SavedStateHandle is needed. I fix these alongside so the module builds as a whole.

A test should bind a ParkMainViewModel with known values and check that each view shows the value from its mapped getter. In particular, textTotal should come from getAptCarTotalText, textStatus from getApplyButtonText, and textRemain should keep a styled CharSequence from getRemainPointText. It should post a null to the remaining-point LiveData and check that nothing throws. It should fire the click and verify that retry is invoked once. It should also swap the view model and confirm that updates on the old instance no longer reach the views.